The account API helpers in the user-login module still call the network layer through `ApiClient`. They also import `SocialLoginId` from the module's own bean package. The shared library has consolidated its request entry point, and the social-login bean now lives in the manager bean package. As a result, this module no longer lines up with the rest of the SDK. Login, verification-code, grade, payment-group, social-login and privacy requests should go through the shared request client. They should use the shared `SocialLoginId` type, so the module compiles against the current library and stays consistent with the other login tasks.

Today `AccountApi` sends every call through the static `ApiClient.request`. That covers the payment-group lookup, the phone verification code, player grade, the openid/session exchange and the privacy info. Each call passes an HTTP method, a path, an optional parameter map, a numeric flag value (4353, 256 or 257) and an optional result class. The openid exchange parses into `SocialLoginId`, which is taken from `usernoui.bean`. The sibling classes are moving to `RequestClient`: `RegisterTask`, `LoginTask` and `CheckUidTask` all use its `Builder` and `getClient`. `UserLoginPlugin` now imports `SocialLoginId`, `Account` and `Player` from `manager.bean`. So `AccountApi` is the remaining holdout on the old entry point and the old bean location.

The fix is narrow. I point the import at `RequestClient` and call `RequestClient.request` with exactly the same arguments. The method strings, paths, parameter maps, flag values, result classes and callbacks all stay as they are, so request behaviour should not change. I switch the `SocialLoginId` import to `com.ixlavik.lingdo.manager.bean`. `UserLoginPlugin` consumes the same result type, and the callback's cast must match it. I considered routing these calls through a `RequestClient.Builder` like the task classes do. That would add churn with no benefit, because these helpers only need the one-shot static form. It is worth confirming that `RequestClient.request` keeps the same signature and flag semantics as the old call. `PlayerGroup` and `PrivacyInfo` stay in `usernoui.bean`, and `UserLoginPlugin.GradeInfo` is still referenced.

The module probably no longer compiles against the old `usernoui.bean.SocialLoginId`, so any other importers will need the same switch. A test should pin down that each helper issues the same method, path, parameter keys and flag value as before. It should also check that the openid/session response still deserializes into the manager-package `SocialLoginId`.